The onboarding profile view model hands out the deferred deep-link channel, story and live view ids as nullable values. The profile screen treats these ids as plain strings: it checks them for emptiness and passes them on for navigation. A missing id should simply read as empty, so the screen can route without null handling.

Right now OnboardingViewModel copies deferredDeepLinkOnboardingChannelViewId, the story id and the live id from UserPreference as String? at construction. The profile screen calls isNotEmpty() on channelViewIdToShow. It also forwards storyViewIdToShow to navigateChannelOrStoryDetail, which takes non-null Strings. So a nullable value does not fit. I would rather normalise once at the source with orEmpty() than scatter null checks through moveToNextScreen. The interface should then declare these three ids as non-null String, which the preview test view model already matches. moveToDrama stays as it is. Any other implementation of the interface probably needs the same type change, and I still need to check for them.

One side effect needs a look. sendImpProfileLog accepts String?, so an absent id is now logged as an empty string instead of null. I need to confirm that is acceptable for the impression log. In this design null and empty mean the same thing. A test should pin that a preference returning null for all three ids gives empty strings, so the screen skips the channel route. It should also pin that a channel id with no story id calls navigateChannelOrStoryDetail with an empty story id.